The news fragment that shows the news list is very hard to read and maintain. Its lifecycle overrides, its EventBus calls and its adapter and RecyclerView calls all go by single-letter names such as a, c, T, U, n(), e().c and e().d. Its comments refer to those same letters. Nobody can tell at a glance when news events start and stop arriving, or where the adapter is built. I want the fragment to use the standard Fragment, EventBus and RecyclerView method names, with comments to match. Behaviour must not change.

Today the fragment does five things. It inflates news_fragment in a(LayoutInflater, ViewGroup, Bundle). In c(Bundle) it builds the NewsAdapter from n() and calls NewsRepository.getInstance().loadNews() once per creation. It registers with EventBus.e().c(this) in U() and unregisters with e().d(this) in T(). In a(View, Bundle) it wires the RecyclerView with a layout manager, a divider decoration and the adapter. The behaviour is sound: because registration sits in the resume/pause pair, the sticky LinesListEvent is delivered again on every resume and the adapter is refilled each time. The problem is that none of this is readable. The javadoc says "between U() and T()", which tells a reader nothing.

My plan is a rename only, keeping every call in place. The single-letter overrides become onCreateView, onCreate, onResume, onPause and onViewCreated. n() becomes getContext(). EventBus.e() becomes getDefault(), with register and unregister. newsAdapter.c() becomes notifyDataSetChanged(), and recyclerView.a(...) becomes addItemDecoration. I considered moving registration into onCreate/onDestroy, as the schedule and route fragments do, but that would change behaviour. The toast for EmptyLineEvent could then fire while the fragment is paused, and the sticky refill would happen only once. So registration stays in onResume/onPause. The comments get rewritten to use the real names, including the note that onViewCreated attaches the adapter built in onCreate.

Edge cases: getContext() can be null once the fragment is detached. onNewsError only runs between onResume and onPause, though, so a context should be present there. onNewsReceived also runs only while registered, and newsAdapter already exists from onCreate by then. The order stays the same: super first, then the bus call.

The other fragments (map, schedule, route) get the same renaming, so the names read the same across screens. Any remaining call sites that still use the short names probably need a look too. A test should pin down three things. First, the fragment is subscribed only between onResume and onPause. Second, loadNews runs once per onCreate and not per resume. Third, a posted sticky LinesListEvent fills the adapter after each resume, and an EmptyLineEvent shows the network-error toast.